Column definitions that the script builder writes do not parse correctly. When a data type that may take brackets, such as TIMESTAMP, is written without them and is followed directly by a comma ("TIMESTAMP, PKEY ..."), the tokens come out wrong. I want TIMESTAMP, then ",", then the next column's tokens.

In the token-finishing code, a token listed in tokensWithBrackets starts a lookahead. The lookahead skips delimiters looking for "(". At any other character it always does currentPos-- and breaks, on the assumption that the increment after it moves forward past the delimiter that ended the token. That assumption fails when a terminator ended the token, as the comma does in "TIMESTAMP,". The terminator is not passed, so currentPosIncrement is probably 0. The unconditional step back then probably leaves the position one character before the comma, inside the token, and the comma is read wrongly.

I'll step back only when currentPosIncrement is greater than 0, and update the comment to match. I prefer this to reworking the lookahead because the other paths keep their current behaviour. "TIMESTAMP , X" (with a delimiter first) and "VARCHAR2( 50 )" should parse as they do now. A parser test should feed the builder-style definition "( LAST_UPDATE_DATE DISPLAY( 'Last Update' ) TIMESTAMP, PKEY DISPLAY( 'Key' ) VARCHAR2( 50 ) )". It should assert the exact token sequence, with "," right after TIMESTAMP.